The Hilt base classes for SelectShopActivity, SettingActivity, LanguageActivity, AccountDeleteActivity and similar activities point at helper types in packages named hiltlifecycle and hiltinternal. These are not the packages the Dagger Hilt runtime uses. They should refer to the real Hilt runtime types, so that the activities compile and inject correctly against the library the project depends on.

Hilt_SelectShopActivity implements GeneratedComponentOwner from hiltinternal. Its getDefaultViewModelProviderFactory goes through HiltViewModelFactories.getActivityFactory from hiltlifecycle. Its inject step casts via UnsafeCasts.cast. Alongside these, it already imports ActivityComponentManager from dagger.hilt.android.internal.managers, so the file mixes real Hilt packages with ones whose origin is unclear. The fix is to line everything up with the Hilt runtime. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the factory helper becomes DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle, still given `this` and the super factory. UnsafeCasts moves to dagger.hilt.internal, where the method is unsafeCast rather than cast.

I could add shim classes under the old package names instead. That keeps a parallel API that has to track Hilt, so I'd rather point straight at the library. The injection guard, the component manager lock and the SelectShopActivityInjector call stay as they are. Only the helper references change.

The same edit is needed in every sibling base class: Setting, Transfer, Language, AccountDelete, ThirdDeliverySetting and probably others. I still need to check whether anything else imports the hiltinternal or hiltlifecycle names before those can go. A build must compile cleanly. A test should confirm that injected fields are set after super.onCreate, and that getDefaultViewModelProviderFactory returns Hilt's factory.